In the course share screen, the card's discount tip is built through a redundant local copy, `sharebean`, of the `shareBean` property. It differs from the property only in letter case, which makes the callback harder to read and easy to misread. Tidy this without changing the text or styling shown.

In the success branch of the share-info callback, the code assigns `bean.bean` to `shareBean`. It then copies `shareBean` into a local `val sharebean` and interpolates `sharebean?.discount` into the "购买课程优惠 … 元" SpannableString. The local adds nothing. It is only used once, immediately, and the access is already null-safe through `?.`. Its name differs from the property only by case, so a reader can easily mix the two up.

One argument for keeping the local is Kotlin smart-casting on a mutable property, but that doesn't apply here. The string template uses a safe call and needs no smart cast. So I'll interpolate `shareBean?.discount` directly and drop the copy. The resulting string is the same, and the StyleSpan over index 4 through the end of the string is unaffected. It's worth checking manually that the tip still renders with the discount value and that a null discount still produces "null" the same way as before.